Several Robolectric test classes carry their own private copy of the same helper: one that looks up a stored open or completed task by title through the program's task DAO. The tags test likewise keeps its own private tag lookups. These copies are identical and drift-prone, and each drags its own coroutine and flow imports along. I want the task and tag lookups to live once, next to the other shared screen helpers, so every test reads stored data the same way and a fix lands everywhere at once.

In TaskTabsTest a private static task(vault, completed, title) builds a VaultRepository from vault.settingsStore.target cast to KeyStoreWrapper. It takes the TaskDao and picks observeCompletedTasks or observeActiveTasks. It reads the first emission with BuildersKt.runBlocking and FlowKt.first, then returns the StepEntity whose title matches, or null. An InterruptedException becomes an AssertionError. SubtaskCompletionTest and TasksTest hold the same body word for word. TagsTest has its own tags(vault) and tag(vault, name) built the same way on TagDao.observeTags.

JobScreens already serves as the shared test helper class: these tests statically import setUpLockedVault, startUnlocked, await and withText from it. So the lookups move there as package-private statics with the same signatures. Each test then drops its copy and adds a static import, and no call sites need to change. I prefer this over a new base class because the tests are final and already rely on static imports.

The cleanup in each test matters. TaskTabsTest no longer needs List, EmptyCoroutineContext, BuildersKt, Flow, FlowKt, KeyStoreWrapper, TaskDao or VaultRepository, so those imports go. StepEntity and PinVaultManager stay because the tests still use them. SubtaskCompletionTest and TasksTest keep BuildersKt and EmptyCoroutineContext, probably for their other runBlocking reads, and drop only Flow and FlowKt. Whether List, KeyStoreWrapper, TaskDao and VaultRepository can also go there still needs a look. JobScreens gains the DAO, Tag, StepEntity, flow and collection imports. Behaviour should stay the same, so the existing assertions serve as the check. For example, "Water plants" is still found among completed tasks, and the tag list is empty after a delete. Those tests compiling and passing unchanged is what to confirm.